The app's purple accent colour, 0xFF866CC6, is hard-coded as a raw literal in several widgets: the before/after split line, the options bar text and separators, and the slider popup background. Changing the theme means hunting down every copy. The accent should be defined once so all these places stay consistent.

Right now BeforeAfterView's constructor sets splitPaint to the literal 0xFF866CC6. TextOptionsBar initialises sepFG to that same value, and FaceLiftActivity passes the lower-case variant 0xff866cc6 to optionsBar.setTextColor. The slider popup gets 0x7F866CC6, which is the same RGB at roughly half alpha. These are duplicated magic numbers, so it is easy to retheme some of them and miss others. I am pointing each of them at a shared colour in com.selverel.facelift.base.style.Colors. FGColor covers the opaque accent. The translucent popup background gets its own MENUBG entry and is not derived at each call site, because it plays a menu-background role of its own.

The values themselves must not change. FGColor has to stay exactly 0xFF866CC6 and MENUBG has to stay 0x7F866CC6, alpha included, or the split line and popup will look different. FaceLiftActivity probably needs a Colors import too; I still need to check that. Other stray copies of the literal in the project are worth a search. The things to pin down are that each widget still renders its original colour and that the constants hold these exact ARGB values.